The discussion adapter for demand details uses names that hide what the code does. The value it stores and sends with every reply is called a demand id, but it is probably the demand's number. The shared layout parameters for reply rows are called `lp0`, which says nothing. Anyone wiring up the adapter or reading the reply code has to work out both meanings. The wanted outcome is that these names say what they hold, with no change in behaviour, in line with the same naming cleanup in the other demand adapters.

Today the adapter keeps one string from its constructor and passes it to `DemandApi.postDiscuss` in `sendReply`, along with the user's input, `data.id`, `data.user_id` and a `0`. Its doc comment, its field and its constructor parameter all call that string `demandId`. As far as I can tell, what callers hand in is a demand number, not an internal id. So the name invites someone to pass the wrong value later. I still need to check the call sites that build the adapter and what `postDiscuss` expects in that position before I settle on `demandNum`.

When the holder binds replies, it clears `repliesContainer` and builds one `LinearLayout.LayoutParams` with a top margin of `o.a(activity, 10f)`. It reuses that single object for every reply `TextView`. Its name, `lp0`, does not say this, so I rename it `replyParams`. That matches `labelParams` and `dividerParams` in the list adapter and the `viewType`/`parent` names in the offer-shop adapter. I am only renaming here. The params object stays shared, the reply text format stays the same, and the margins stay the same. The constructor's parameter order and types do not change, so callers compile untouched.

Since nothing should behave differently, a test only needs to pin down what is already true. The string given to the constructor must reach `postDiscuss` unchanged as the demand argument when a reply is sent. Binding a comment with several `son` entries must still yield exactly that many reply views, each with a 10 dp top margin. Rebinding must not add duplicate views. I also want to search for leftover `demandId` uses in this file and update the doc comment so it doesn't contradict the field.